In the watchlist adapter's view holder, the TextView that shows a stock's company name is called countryText, even though it is bound to getCompany(). Anyone reading or changing the adapter is likely to think it holds the country. The field should be named for what it displays, and the matching naming in the other list adapter should be kept consistent, with no change to what the screen shows.

Right now onBindViewHolder sets holder.countryText to stock.get(position).getCompany(). The ViewHolder declares countryText next to symbolText, priceDiffText and the other fields, and looks it up through R.id.country_primarykey. The view really shows the company, and the holder already has countryImage for the flag, so countryText reads like a second country widget. That is misleading. The list adapter has the same issue with countryView, and it also uses a local named targetServer for the price difference, which should be renamed too.

I'll rename the field to companyText in this adapter and to companyView in the other one, and change every use. It's a simple rename, so it should only touch the field declaration, the findViewById assignment and the bind call. I'm leaving the layout id country_primarykey as it is. Renaming it would mean editing the XML and checking every other place that might refer to it, which is more than this cleanup needs. Nothing at runtime should change, because the same view is found and filled with the same value. The real check is that the project compiles with no leftover references to countryText. A test could bind one item and confirm the company string ends up in that TextView.